The plan-paused card's per-country formatting holder, PlanPausedDataFormat (end-date pattern plus title and body string ids), is private to the card's file, so nothing outside that file can reuse it. It should move out to where other code and tests can share it, without changing what the card shows.

Right now this file declares PlanPausedDataFormat as a private data class. It holds a DateTimeFormatter endDateFormat and two @StringRes ints for the card title and body. Its getters are pinned with @get:JvmName so the JVM accessor names stay fixed. The per-country constants, starting with PLAN_PAUSED_DATA_FORMAT_US, build instances of it. Because the class is private, nothing outside the file can name the type. That blocks reuse and makes the country mapping awkward to test directly.

I'll take the declaration out of this file and define it in its own place with wider visibility. The constants and formatEndDate here stay as they are and resolve to the relocated type, so nothing in this file changes behaviour. The doc comment about "uuuu" stays with the constants it describes. When I move the class I need to keep the @param:StringRes and @get:JvmName annotations, so the accessor names and lint checks don't drift. I also need to check that the package or import lines up, and that the new visibility is no broader than it has to be, probably internal. A test should pin that each country constant still gives the expected title and body ids and end-date formatting.